The test host's automatic answering of activity launches swallows any launch it doesn't recognise. Tests that need to check launches themselves, such as a document save or open picker during deck export and import, find nothing to inspect. The host should answer only permission and Bluetooth-enable requests and leave every other launch queued for the test.

Right now `answer` loops by calling `nextStartedActivityForResult` on the activity's shadow, which pops the intent off the queue before looking at its action. Permission requests and Bluetooth enable requests get answered. Anything else matches no branch, so it is silently dropped and the loop moves on. A test that then calls `nextStartedActivityForResult` itself, expecting ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT, probably gets nothing back, because the host already consumed the intent.

So I'll switch to `peekNextStartedActivityForResult()` to inspect the head first. I'll pop it only inside the two branches the host actually handles. A new `else -> return` stops the loop at the first unknown intent and leaves it at the front of the queue. Returning is better than skipping past it: skipping would reorder the queue or loop forever, because peeking doesn't advance. Known requests queued behind an unknown one stay unanswered until the test pops the unknown one and `answer` runs again. Tests should check that the save and open-document intents are still there for the test to take after the host has run.